The map item code still refers to older type names that other parts of the codebase have moved away from. The packet type is now Packet2. Dimension ceiling data is read through DimensionEffects. Block constants such as air and the ceiling fill blocks are on BlockState. Because of these stale references, this class does not line up with its neighbours and probably fails to compile. Update the map item so it uses the current names. Map rendering, including the ceiling-dimension fill, must behave exactly as before.

Today the map item overrides getUpdatePacket with a return type of Packet. It casts world.dimension to WorldDimension to read hasCeiling. It pulls SPARSE_FILL, DENSE_FILL and AIR from BlockType. Elsewhere in the codebase the same kind of renaming is underway. PacketRelay's getUpdatePacket and SlotEntry's superclass now use Packet2. Red flower lookups go through BlockState instead of BlockType. So this class is probably out of step with a supertype's method signature and with where those constants now live. An override whose return type no longer matches, or a reference to a class that has gone away, breaks the build.

The fix is purely a renaming. I change the override's return type to Packet2 and leave its parameters alone. Both hasCeiling checks switch to a cast to DimensionEffects, one in the scale calculation and one in the per-pixel loop. The fill and air constants are read from BlockState. I keep the cast rather than typing the dimension field differently, because that field lives in World2 and changing it would spread well beyond this class.

There is nothing behavioural to add. The ceiling branch still halves j1 and still chooses between the sparse fill (weight 10) and the dense fill (weight 100) by bit 20 of the position hash. I still need to check a few things: that DimensionEffects actually exposes hasCeiling, that the new constants carry the same getColor(0) values, and that nothing else in the file still mentions the old names. A useful test renders a map in a dimension that has a ceiling and one that does not. It should confirm that the same colours and scale come out as before.